The preference factories in app.datacache, starting with IngredientsPreferenceFactory, declare their contract and dependency holders with the opaque types oe.b_2 and df.a_2. A reader cannot tell what those are without digging. The factories should state plainly that they are dependency-injection factories taking standard injection providers. That makes them readable, lets them interoperate with the standard injection API, and keeps the whole family of factories consistent.

Today IngredientsPreferenceFactory implements oe.b_2 and holds four df.a_2 fields: storeProvider, definitionProvider, repoProvider and defaultProvider. Its constructor takes the same four and assigns each to its matching field. What oe.b_2 and df.a_2 stand for is unclear from their names. Judging by how they are used, they are probably the injection framework's factory interface and the provider type. I'm spelling them out fully qualified as dagger.internal.Factory and javax.inject.Provider rather than adding imports or aliases, because that matches how the sibling factories in this package are being changed. IngredientsDefaultProviderFactory, TemperaturePreferenceFactory, TemperatureDefaultProviderFactory, MeasurementCacheFactory and DataStoreRegistryFactory all get the same treatment. The field names, their order and the constructor assignments stay as they are. Only the types move, so get() keeps working through each provider's get().

The main risk is the call sites. Whatever builds these factories, probably the generated component or a module, has to pass javax.inject.Provider instances now, and any remaining reference to oe.b_2 or df.a_2 needs a look. Whether get() declares a generic return type also needs checking against the raw Factory use. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() returns a new IngredientsPreference wired from those four providers.